Several Robolectric test classes each carry their own copy of the main-looper helpers: a bare idle of the main looper, and a poll-until-true loop that idles and sleeps a bounded number of times. The copies differ. Some sleep before idling, some loop ten times, and some give up without asserting anything. ReportAdTest has one such hand-written loop. I want every test to share one idle and one wait-until behaviour, so that timing fixes happen in one place and the tests behave alike.

In ReportAdTest, the banner wait is a loop that runs up to 500 times while the holder has no children, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. The loop never asserts once it exits. If no banner arrives, the test fails later with a less clear error when it reaches holder.getChildAt(0). The dialog steps call the shadow idle directly after each dialog's positive-button click. AdsTest has a similar waitFor that does assert at the end. RemoteConfigTest has a private idle that sleeps 50 ms first. PlaybackTest calls the shadow idle inline.

The project already has a shared testsupport.MainLooper with waitUntil, which RemoteConfigTest imports. So I am switching ReportAdTest to import idle and waitUntil from it statically, and dropping the Looper import. shadowOf stays, because it is still used for the reasons dialog and for the started activity. The same swap applies in AdsTest, which loses its local idle and waitFor along with the BooleanSupplier import. It also applies in RemoteConfigTest, where the ten repeated idles collapse to one, and in PlaybackTest's wait loop.

One point still needs a look: whether the shared idle keeps the pre-idle sleep that RemoteConfigTest relied on. If it does not, dropping from ten idles to one could make that popup check pass too early. I would also expect waitUntil to fail when its condition never holds, so the ReportAdTest banner wait now fails at the right spot. The existing assertions stay as they are: the confirm and reasons dialogs must differ, and the ACTION_SEND intent must be sent. They are what check that the dialog flow still works after the switch.